The art trade record screen, like several other list screens in the mine module, calls the adapter and the refresh layout through short, meaningless method names such as u1, V0, l1, l, P, i, D and d. It also calls the view model through a records method whose name does not match the one its sibling screens use. Nobody can tell at a glance what these calls do, and they are easy to break during upgrades. Each call should use the library's own descriptive method names. Behaviour must stay the same: paging, the empty view, refresh handling and item taps that open the detail screen.

Today ArtTradeActivity loads pages through viewModel.requestRecords(artId, page, 20). It registers item clicks with adapter.u1 and an anonymous t3.f whose a(...) routes to the details screen. In initRefresh it sets a ClassicsFooter tuned through D(14.0F) and calls refreshLayout.d(false). Refresh ends with P() and load-more ends with i(). When results arrive, V0 sets the empty layout, l1 replaces the list on page 1, l appends on later pages, and D on the refresh layout marks an empty later page. These names hide what each call means. The matching screens (TradingRecordActivity, FacilitatorActivity, CanExchangeCollectionActivity) are being moved to the real BaseQuickAdapter and SmartRefreshLayout names in the same pass, so this screen should match them.

I map each call to its library name. u1 becomes setOnItemClickListener with an OnItemClickListener implementing onItemClick. V0 becomes setEmptyView, l1 becomes setList and l becomes addData. On the refresh layout, P becomes finishRefresh, i becomes finishLoadMore, D becomes finishLoadMoreWithNoMoreData and d(false) becomes setEnableAutoLoadMore(false). The footer's D(14.0F) becomes setTextSizeTitle(14.0F). I write the listener type with its full package name inline and do not touch the imports here. The sibling screen moves to viewModel.loadTradingRecords. In this screen the call becomes loadTradingRecords(artId, page, 20), so the view model behind it probably needs a method by that name taking three arguments. I still need to check that it exists and keeps requestRecords' behaviour.

The branching must stay exactly as it is. A null or empty result always sets the empty view, whatever the page. Page 1 always goes to setList, even when empty. A later page with no rows calls finishLoadMoreWithNoMoreData and leaves the adapter's data alone. Otherwise the rows are appended. pageNum still resets to 1 on refresh and is pre-incremented on load-more. finishRefresh and finishLoadMore are still called right after the request, before any response arrives. That timing is as it was, and I leave it alone. The page size stays fixed at 20.

Tests should cover the following. Page 1 with an empty list sets the empty view and clears the list. A later page with an empty result marks no-more-data and leaves the existing items in place. A later page with items appends them. Refresh resets to page 1. Tapping an item still opens ArtTradeDetailsActivity with "id", using an empty string when the record id is null. A compile check across the module should confirm that the renamed view model method and the listener types resolve.